The chat location screen, which shows one shared location with a start marker and a confirm button that navigates to it, no longer works with the current shared home map view. That view's public interface and its callback interface have been reworked for the home screen, and this activity still uses the old ones. It should keep its behaviour on the new interface: the start marker appears at once, the camera centres on the location once the map is ready, the locate button works, the map follows the activity lifecycle, and the home screen's own centre marker stays hidden.

Right now the activity implements HomeMapView.MapListener and calls initMap, setMapListener, runOnMapLoaded, moveTo, locate, setTracking, setCenterOffsetY, and the lifecycle methods destroy, pause and resume. Its callback methods (onMapLoaded, onMapTouched, onDriverClick, onLocationChanged) are all empty. The home map view now offers a different set of names: a HomeMapCallback interface whose methods are onAddressPanelReset, onMapStartMoving, onDriverSelected and onAddressChanged, and view methods such as setListener, postRunnable, moveCamera, setLocationView, handleLocateChange, setLocationMarkTop, destroyMap, pauseMap and resumeMap. Until this activity switches to them it will not compile.

I am mapping each old call to its new counterpart rather than adding a thin adapter around the view just for this screen. The screen uses the view in only a few places, and an adapter would be one more layer to keep in step with the home map. The callbacks stay empty, because this screen does not react to driver selection, address changes or the user dragging the map. I still need to check that the four overrides are every abstract method of HomeMapCallback, or the class will not compile.

The one mapping that is not just a rename is initMap. In its place I call hideMarker. The activity draws its own map_sign_start overlay, so the home screen's centre location marker must not also show. I think the new view probably sets itself up without an explicit init call, but I need to confirm that in HomeMapView. If it does not, the map would come up unconfigured. The second thing to check is postRunnable. The comment says the marker is added at once but the camera move waits until the map has loaded, so postRunnable has to keep that deferral. If it only posts to the view's handler, moveCamera could run before the map is ready and the camera would not land on the location. The boolean arguments to moveCamera are passed in the same order as they were to moveTo (false, true), and I should confirm they mean the same thing.

The locate handler keeps its fast-click guard and then passes the location view and false to the new methods. I assume handleLocateChange(false) means the same as setTracking(false), that is, locating once without entering follow mode, and I will check that against its body. adjustMapPadding keeps the same centre calculation and hands the value to setLocationMarkTop. The lifecycle order stays as it is, with destroyMap after super.onDestroy and pauseMap and resumeMap after the matching super calls.

A test should open the screen with a known latitude and longitude and check three things: the start marker is drawn, the camera ends up centred on that point after the map loads, and the home centre marker is not visible. The locate button should re-centre on the device location without switching on tracking, and rapid clicks should be ignored. Finally, pausing, resuming and destroying the activity should raise no errors from the map.